The customers and products tabs on the main screen work, but the screen's source is untidy. It imports things it no longer uses: the Android Context, the layout Arrangement, and the width modifier. The two lists observed from the database are typed only by inference, so a reader can't tell what row type each tab renders without opening the DAO. I want the imports trimmed to what is actually used and the element type of each tab's list stated plainly at the point where it is observed. Behaviour must not change. This keeps the file readable and protects it from surprises if a DAO signature changes.

Right now CustomersTab and ProductsTab each keep a search query in rememberSaveable state. Inside remember keyed on that query, each builds a flow from the database: clinicDao().observeSummaries(query.trim()) for customers and productDao().observeAll(query.trim()) for products. Each then collects the flow with collectAsState(null), so rows starts as null until the first emission arrives. Both flow values rely purely on inference, and the file also imports Context, Arrangement and width, which nothing here appears to use any more.

I want to write the types out explicitly. Customers becomes Flow<List<ClinicSummaryRow>> and products becomes Flow<List<ProductEntity>>. That means importing kotlinx.coroutines.flow.Flow along with the two row types, ClinicSummaryRow from app.data.query and ProductEntity from the local entity package. The annotation documents what each tab renders. It also turns a future change to a DAO return type into a compile error at this line, rather than something that quietly flows through to the row rendering.

I'm choosing a local annotation over adding a wrapper or helper that returns the typed flow. A helper would add indirection for two call sites that are already one line each. I'm leaving the remember(query) keying and the null initial value exactly as they are, so the loading state still shows before the first emission and a new query still produces a fresh flow. Before I delete the three imports I'll confirm each is really unused. I'll also check that the DAO methods return lists of exactly these types; if they don't, the annotation won't compile, and that failure is what should tell me.

Nothing else should need to change for this, though other files are being touched in the same pass for their own cleanups. There is no behaviour to test beyond the build. If anything gets pinned down, it is that both tabs still show the loading state and then the filtered rows, and that typing a query with surrounding spaces still filters on the trimmed text.